The bell, shankh and Hindi buttons on the aarti, chalisa and mantra screens are stored in fields named pause, stop and read. None of those names says what the button does: pause is really the bell the rotation chain swings, stop is the shankh, and read opens the Hindi text. The comments repeat the confusion with phrases like "the pause chain". This makes the screens hard to follow and easy to break when editing. The fields and comments should name the buttons after what they are, with no change to what a user sees or hears.

In this activity the Button field pause is bound to R.id.bell. Its tap listener starts or winds down the bell sound. Its long press sets bell to loop and shows check. The four rotateAnimation methods call startAnimation on pause, and rotateAnimation3's onAnimationEnd restarts the chain only while check is visible. The field stop is bound to R.id.shankh and is the view shankhview animates. The field read is bound to R.id.hindi and calls openread. So each name describes an action the button does not perform. The comments then carry that over with "the pause chain" and "the long press on pause".

There is no functional bug here. The cost is in reading: anyone tracing the bell loop has to remember that pause means the bell. The same misnaming appears in saraswati_chalisa, da and gma, so I want one set of names across the activities. That way a fix to the bell logic in one screen maps clearly onto the others.

For new names, the obvious short ones are already taken. bell is the MediaPlayer and shankh is the Animation loaded in shankhview, and reusing either would shadow or clash with those fields. bell1 is already the second bell's Button. So I use bellButton and shankhButton. For R.id.hindi I use hindi, which matches the layout id and sits naturally beside the existing english field. I keep play and the other Button fields as they are, since they are not part of this confusion. I am renaming the fields rather than only adding comments, because a comment next to pause does not help at the call sites inside rotateAnimation, rotateAnimation1, rotateAnimation2 and rotateAnimation3, or in shankhview.

Everything that uses these fields has to move with them. That means the declaration line, the findViewById assignments, the setOnClickListener and setOnLongClickListener calls, the four startAnimation calls on the bell, and the startAnimation call in shankhview. The comments need updating too: the one above the R.id.bell lookup, the long-press comments for both the bell and bell1, the javadoc on rotateAnimation, the restart comment in rotateAnimation3's onAnimationEnd, and the note in rotateBellAnimation3 that it reuses R.anim.rotate3 from the bell chain. One edge I still need to check is whether any method in these classes declares a local or parameter named hindi, bellButton or shankhButton that the new field names would shadow. The listeners are anonymous classes that read the fields directly, so a missed reference will fail to compile rather than misbehave silently. The layout ids stay the same, so no XML changes.

Behaviour should be identical: the same views, the same animations and the same MediaPlayer calls in the same order. The one thing I must not do while touching this code is change the looping logic or the check visibility test. Any cleanup there belongs in a separate change, so that this one stays a pure rename.

A test should confirm the screen still works as before. Tapping the R.id.bell view starts the rotate chain and plays bell. A long press makes the chain repeat while check is visible, and a later tap hides check so the chain ends after rotateAnimation3. Tapping R.id.shankh plays shankhsound and starts the shankh animation on that same view. Tapping R.id.hindi still calls openread. The same checks should pass on saraswati_chalisa, da and gma.